The permission checks in the click listeners compare results against a bare 0. A reader has to know that this means "granted". Several handlers also assign activity constants to local variables that are never read. The cleanup wanted is that the checks say plainly what they test and the dead locals go away, with behaviour unchanged.

In ShareRateClickListener, the panorama-crop branch decides whether to call pickImage by comparing ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES against the literal 0. Both the Gmail-share branch and the panorama-crop branch also copy FinalActivity.UNSET_FLAG and MainActivity.NO_SELECTION into locals named unset and noSelection that nothing reads. The same pattern shows up in the other listeners and in BaseActivity.canSaveToGallery, so I will fix it consistently everywhere and not just here. I will use the framework's PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I prefer that to defining a local constant or wrapping the check in a helper, because it is the documented value checkSelfPermission returns and it changes nothing at runtime.

The dead locals can simply be deleted. Reading a static field has no side effect worth keeping, though I should probably confirm those constants aren't initialised lazily with side effects. No logic changes: the cache clearing, cropMode assignment and SDK branching stay as they are. A test should pin down that a granted READ_MEDIA_IMAGES on API 33+ still leads straight to pickImage, and that a denied one does not.